The voice-clip test in ChatTest is flaky. It expects exactly "2" for RadioDuration and the label "语音 2秒", but on a slow or loaded machine the recording is held longer and rounds to more seconds. The test should pass reliably without losing its checks.

The test records a clip after holding for about 2.1 seconds, calls settle(), and then reads the second chat for hospital 3. It asserts the RadioDuration string equals "2" and that the view's texts contain "语音 2秒". Both checks depend on wall-clock timing. When the machine is busy, the real hold time goes past 3 seconds and the stored duration becomes 3 or more, so the test fails even though the feature works.

I'll read RadioDuration as an int and only require it to be at least 2. The sleep guarantees that lower bound, and any upper bound would be arbitrary. Instead of hardcoding the label, I'll build it from the value that was actually stored. That still proves the UI shows the same duration the back end saved. I'm not mocking time, because the production code's clock isn't injectable from here. The checks on the file length and the consults row stay as they are.